The title bar and text-with-icon views are being consolidated. Callers, including MoreActivity, still use the old accessor names (setTitle, rightTitle, imageView), which no longer match the unified views. Update MoreActivity to the consolidated view API so it compiles again, and keep its title, filter button and sort icons behaving as before.

In MoreActivity, findTitleBar returns a title bar, and the code calls setTitle(title) on it. When pageType is 2, it configures rightTitle as the "条件筛选" filter button: it sets the text, makes it visible and attaches a DispatchingClickListener. The sort-state code sets the sort icon through view.imageView. The consolidated title bar exposes setTitleText and binding.tvRight, and the text/icon view now exposes iconImageView, so the old names no longer resolve.

I rename only the accessors. The logic stays as it is: the null check on the title bar, the pageType == 2 branch, and the ascending/descending/normal drawable choice. Other callers need the same renames, including ActorDetailsActivity, TopicDetailsActivity and the various MoreActivity variants, as do layouts that reference these views. There are probably no unit tests for this. A manual check should confirm that the title text appears, that the filter text shows and responds only when pageType is 2, and that the sort icons toggle correctly.